In this test class, the Javadoc "Opens the screen of a catalogue row…" sits stacked above the @After countdown cleanup method instead of above the helper that opens screens. The class also keeps two static fields that always hold the same opened screen and must be kept in sync. The documentation should sit on the right method, and the opened screen should be recorded in one place only.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and stores it in `openedController`. It also copies `openedController.get()` into a separate static `opened`. `stopCountdown`, the @After hook, reads `opened` to decide whether the screen is a `CustorToRealNameActivity` or `CustorToRealNameUseMoneyActivity`, and if so stops its `timer` so the countdown does not carry into later tests. The two fields say the same thing twice. On top of that, `open`'s doc comment drifted up onto `stopCountdown`, which now carries two Javadoc blocks.

I'll drop `opened`. `stopCountdown` will take the activity from `openedController`, with a null check because an @After can run when no screen was opened. `open` will return `screen.cast(openedController.get())`. The stray comment moves back onto `open`. I'm keeping the controller rather than the bare activity because other code probably still uses it for lifecycle calls, though that needs a look. One edge case: like the removed field, the static controller is never cleared, so a later test that opens no screen still sees the previous one. Stopping an already-cancelled timer should be harmless, but this is worth confirming. The existing tests should pass unchanged.